On Android 7.0 and later, the key AesCipher derives from a seed changes between calls. Data it encrypts, probably including the saved user data, can't be decrypted again, so a logged-in user isn't recognised later. The same seed should always give the same key there.

Today the raw key is derived by seeding a SecureRandom and letting a KeyGenerator for "AES" draw from it. On API 17 through 23 that is SHA1PRNG from the "Crypto" provider, which is deterministic for a given seed. The comment already notes the Crypto provider is gone from 7.0. On SDK 24 and up the code falls to the other branch, where SHA1PRNG does not follow its seed, so each call yields a fresh key. I could look for another provider that still seeds deterministically, but none is guaranteed on newer releases. Instead, for SDK_INT >= 24 I return the SHA-256 digest of the seed directly. It is stable and needs no provider.

The early return sits after the KeyGenerator is obtained, which is harmless. The digest is 32 bytes. I still need to check that the callers and the older branch agree on key length, or at least accept a 32-byte AES key. Data written on 7.0+ before this fix was encrypted under a random key and stays unreadable. A device that upgrades across the SDK 24 boundary also gets a different key than it had before.

A test should pin down two things on a Robolectric SDK of 24 or higher. The same seed must give identical key bytes on repeated calls. An encrypt in one call must decrypt correctly in a later one. The login tests, which read the stored tel back through UserDataStore, probably depend on this.